The single-line title is not laid out again correctly when its left or right icons change. Once a title has been cut short to fit next to an icon, it stays cut short even after the icon is removed or replaced with a narrower one. Clearing an icon may not trigger a relayout at all. The title should always be fitted from the complete text the caller passed in, and should be re-fitted whenever either icon changes, whether an icon is added, swapped or cleared. Reused views, such as list rows, should show the longest title that fits.

Right now setTitleInfo stores the caller's string in mTitle and then measures it against the target view's width, leaving room for margins and icons. When the text is too wide, mTitle probably ends up holding the ellipsized text. The icon setter compares the new resource ids against mLeftDrawableRes and mRightDrawableRes, rebuilds the drawables, and calls setTitleInfo(mTitle) only when needRedraw is true. That causes two problems. First, on the path where a resource changes to 0, nothing in the branch sets needRedraw, so removing an icon probably never triggers a re-fit. Second, even when a re-fit happens, it starts from mTitle. If mTitle is already truncated, freeing up space cannot bring the lost characters back, and it may even get ellipsized twice.

My plan is to keep the untruncated string in its own field, mFullTitle. setTitleInfo assigns it together with mTitle, reset clears it, and the icon setter re-fits from mFullTitle instead of mTitle. I'll also set needRedraw = true as soon as either resource id differs, before checking whether the new id is nonzero, so clearing an icon counts as a change. I could instead stop overwriting mTitle and truncate only at draw time. That would touch the drawing code and re-measure on every frame, so a second field is the smaller change.

Edge cases: a null title still becomes "". reset must clear both fields, otherwise a recycled view could re-fit the previous row's text. Passing the same ids again still does nothing. Tests should check three things. A long title fitted with an icon returns in full once the icon is cleared. Swapping icons re-fits from the original text and not the truncated one. reset followed by an icon change produces an empty title.